The update check still requests its update manifest over plain HTTP, unlike the upload code, which is moving to HTTPS for its host-derived base URLs. The app should fetch update information over an encrypted connection, with the same query parameters and the same proxy behaviour.

Right now UpdateCheckTask builds its URL from a fixed "http://" prefix. It appends the installed versionName and the channel ID from AppUtil.getChannelId(). Then it opens an HttpURLConnection, either directly or through a Proxy built from ConnectionTask.serverHost and serverPort when configureProxy says one is needed. The fix is to change the scheme in that literal to "https://" and leave the query string and the proxy branch alone. For an https URL, url.openConnection returns an HttpsURLConnection, which is still an HttpURLConnection, so the existing cast keeps working. This matches the switch to an "https://" prefix on nsp_host in UploadTask and AlbumUploadFileTask, and other call sites still need a look.

Edge cases: the update server must actually serve TLS. An HTTP proxy has to tunnel with CONNECT instead of forwarding plain requests. Older devices may fail the handshake, so the existing error path should cope with that. A test should check that the built URL starts with https and still carries the v and c parameters.